When a Bluetooth connection attempt to the device is slow and the user disconnects or starts another connection before it finishes, the late result still arrives and is handled as if it were current. The app can then attach to a connection nobody wants anymore, or be told the connection failed after a newer one has started. A socket that fails partway through connecting is also left open. Results from abandoned attempts should be ignored, any connection they produced should be closed, and failed sockets should be released.

Right now `connect` spawns a thread that opens an RFCOMM socket, wraps it in a `ConnectionThread`, and posts message 3 to the handler carrying that thread, or null on failure. `handle` passes every message 3 straight to `onConnected`, so the UI side cannot tell which attempt the result belongs to. If `disconnect` runs in the meantime, or `connect` is called again, the stale result still installs a link or reports failure over a newer attempt. Also, in the catch block the socket reference is scoped inside the try, so if `connect()` or anything after `createRfcommSocketToServiceRecord` throws, the socket is never closed.

I want a simple generation counter on the object. `connect` increments it, captures the value, and the worker sends it as `arg1` of the result message. `disconnect` increments it too, which invalidates anything already in flight. In `handle`, a message 3 whose `arg1` matches the current count goes to `onConnected` as before; otherwise, if it carries a thread, I close that thread so its socket isn't leaked, and a stale null is just dropped. Because the counter is only touched from `connect`, `disconnect` and `handle`, probably all on the main thread, no synchronization is needed, though I should confirm callers stay on that thread. I prefer this over trying to interrupt or cancel the worker, since a blocking `socket.connect()` isn't cleanly cancellable. For the failure path I hoist the socket variable out of the try and close it, ignoring `IOException`.

Tests should check that a result arriving after `disconnect` or after a second `connect` never reaches `onConnected`, and that a stale successful `ConnectionThread` gets closed. They should also check that a current result is still delivered, both success and null failure.